The cue page key comparator in the beat graph still depends on the old base index key class and the old cue record type. Those are being replaced by the compare cursor API and the query extent type, so this comparator needs to build and keep working against the new types.

Today CueKeyComparator extends IndexKey and compares a CueRecord's page against its int key. It returns 1 when the record's page is larger and compares on page alone, which means one key matches every cue on that page. compareNode casts the incoming Record to CueRecord. The sibling comparators and CueTokenRegistry are moving to IndexCursor, SortedIndex and Extent. This class has to follow them, or it will no longer link with the registry that builds these indexes.

I keep the logic as it is and only change the base class to IndexCursor and the handle type to Extent. Extent probably still exposes a page field; I need to check that. Page-only matching has to stay, because lookups rely on it. A test should confirm that a key returns 0 for every extent on its page, 1 for higher pages and -1 for lower pages. It should also confirm that compareNode gives the same result as compareHandle.